The intraday (fenshi) chart decides three things from the stock's type code, each with its own market check: whether to load trend and summary data from the cloud quote service, whether to send the finance_mic header on those requests, and whether the volumes that come back are running totals to be differenced. These checks should pick out the same foreign markets but can drift apart. We want one shared notion of a foreign type to drive all three, matching how the rest of the app is being brought onto one set of type-code checks.

Right now StockFenshiView asks two different Tool predicates about the same stock. In the data-loading branch, US and Hong Kong stocks go to H5DataCenter.requestStockDetail. Otherwise isCloudQuoteMarket decides whether requestTrend and requestSummary run. The same predicate also decides whether the trend and summary requests carry the finance_mic header. Then, when the trend response is processed, isCumulativeVolumeMarket decides whether each item's volume becomes the difference from the previous running total, tracked through sub_item_total. Each predicate covers its own list of codes, so a market that is in one list and missing from the other ends up fetched from the cloud but left undifferenced, or the other way round.

These paths really describe one group of foreign-exchange stocks, so I want one predicate, Tool.isForeignType, at all five call sites: the request branch, both header checks and both volume-differencing checks. The other files are doing the same tidy-up, for example isFuturesType replacing isHoldVolumeType and usesPositionVolume, and isOptionType replacing the code-type option check. That makes the shared predicate the natural choice over keeping two private ones in sync or adding a third local helper. The header check in the summary request reads the code from stock.getmCodeInfoNew() instead of from the stock itself. I'm keeping that as it is and only swapping the predicate.

The main risk is that the codes isForeignType accepts differ from what isCloudQuoteMarket or isCumulativeVolumeMarket accepted. A code that used to reach requestTrend could now fall through and load nothing, or a code that wasn't differenced before could now have its volumes differenced. I still need to compare the three code sets in Tool before relying on this. The US/HK check still comes first, so a code matching both keeps going to H5DataCenter. The zero-price case in the volume loop keeps working as its comment describes: the prior total is updated inside that branch, so the later step leaves that item's volume at 0. Both differencing sites must use the same predicate, or a row could be differenced only once.

Tests should cover a foreign type code and a domestic one. For the foreign code, check that requestTrend and requestSummary are called, that finance_mic is in the headers, and that cumulative volumes become per-item differences, with zero-price items at 0. For the domestic code, check none of that happens. One test should also confirm that US and HK codes still route to H5DataCenter.